The DataSourceCollectCoroutine body, which runs the loader's collection, refers to the coroutine scope and the suspension marker through opaque, unclear aliases (Vd, Wd). It should use the standard kotlinx/kotlin coroutine types directly, so the code is readable and consistent with the other coroutine bodies in the package.

Right now DataSourceCollectCoroutine's i casts its incoming value to Vd and passes it on as the scope. Then o reads the suspension marker from Wd.COROUTINE_SUSPENDED. Both names are unclear. They probably mean CoroutineScope and the intrinsic COROUTINE_SUSPENDED marker, since the value is only compared by identity and the cast only forwards the scope. I'm making the same swap in the sibling coroutines, such as WithLockCoroutine, FlushProviderCoroutine, FrameClockCoroutine and ChartLoadCoroutine, so this file should follow that pattern. The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and refer to them directly. Keeping a local alias type would just move the confusion somewhere else.

The control flow stays as it is. That covers the label checks, the "call to 'resume' before 'invoke' with coroutine" error, and the uU.a argument. The risk is identity. If Wd.COROUTINE_SUSPENDED turns out not to be the same object as the intrinsic marker, every suspension check breaks. So a test should check that a suspended collection still returns the marker and resumes through label 1, and that remaining Vd/Wd references elsewhere still compile.